Closing the screen activity leaves things behind that keep it alive. The auto-rotate settings watcher stays registered, and the process-wide crash handler it installed stays installed. The info activity's crash handler lingers the same way. Each closed screen should let go of everything it took.

Two input and display bugs also need fixing. Mouse wheel scrolling carries the previous send's reduced value into the next batch, so scrolling drifts and overshoots. On smaller screens, vertical zoom-panning never keeps the view inside the frame correctly. Scrolling and panning should behave predictably.

At startup, onCreate saves the current default uncaught exception handler in m_UncaughtExceptionHandler. It then installs an UncaughtExceptionHandlerClass instance in its place. That inner-class instance holds the activity. Nothing ever puts the old handler back, so after the screen is destroyed the process-wide default still points at a dead activity. The handler chain then grows by one link per screen. The same holds for rotationObserver, which onCreate registers on the accelerometer_rotation setting, and which onDestroy never unregisters. The info activity has the same handler problem.

In onDestroy, after stopAllThread, I'll unregister rotationObserver and restore m_UncaughtExceptionHandler as the default. I'll do the same restore in the info activity, and update the onCreate comment so it says onDestroy puts the handler back. I could instead install one application-level handler, but that is a larger restructuring. Restoring what each activity saved matches how the code already stashes the previous handler. One caveat: the restore assumes activities are torn down in the reverse order they were created. If another activity installs its handler later and outlives this one, restoring would drop that newer handler. I'd like to confirm that this ordering holds for the screen, info and guide flow.

The wheel logic adds samples into wheelSpin and sends once count exceeds 6 and the magnitude exceeds divide_factor (12). Today it overwrites wheelSpin with the quotient, sends that value, and leaves it as the starting total. After a total of 30, the next batch starts at 2 instead of 0. I'll send wheelSpin / divide_factor directly and reset wheelSpin to 0 right after the put succeeds. If put is interrupted, the total is kept rather than lost, which seems reasonable. The quotient truncates toward zero, so the remainder is still dropped. That matches the existing comment, which I'll extend to say the total restarts from 0.

In the vertical clamp, the large-screen branch compares the top edge (currentBmpPointY minus half of displayHeight) against frameHeight. It should compare the bottom edge, currentBmpPointY plus half, which is what the second branch's Rect_top formula already assumes. The non-large-screen branch is worse. Its first condition needs the top edge to be below 0 and above frameHeight at once, so it never fires. Its second condition fires whenever the top edge is negative, and then applies the bottom-overflow formula. I'll make both branches test a non-negative top edge, then split on whether the bottom edge fits within frameHeight. The case of a negative top edge is left to whatever branch follows, which I should still read to make sure it clamps to the top.

The X axis is referenced in a comment as working the same way. It probably already uses the bottom-edge style test, but I'll check it rather than assume. The Rect_top and set_movePointY calls themselves stay unchanged.

For tests, the disconnect test should assert that no content observers remain on the accelerometer_rotation URI once the screen ends. It should also walk the default handler chain through each member-class handler's outer instance. No link may be the ended screen, a View_SurfaceView_Screen or a DecodingThreadVideoLargeScreen. The info test should assert that, after Back, the default handler is no longer an Activity_Info handler. The wheel and clamp fixes would benefit from small arithmetic checks too, if there is a convenient seam for them.